Dialog calls across the game's screens pass the message kind as bare numbers. `(byte) 1` means a tip box with one button, and `(byte) 2` means a yes/no reply box. `getMsgType()` is compared against the same raw 1 and 2. Readers have to guess what these numbers mean, and a typo would silently open the wrong kind of box. The shop screen with the crystal-purchase dialogs should say plainly which kind of dialog it opens and handles. Its behaviour should stay exactly the same.

In the shop screen, `msgKey` branches on `msg.getMsgType() == 1` for the tips dialog and `== 2` for the reply dialog. The dialogs are raised with `setMsg(..., (byte) 1, ...)` or `(byte) 2`. This covers the confirm-purchase prompt (event 10), the not-enough-crystals prompt (event 20), and the success and failure notices after `saveData` finishes. The magic numbers carry meaning only by convention. The same pattern repeats in the other screens too: pay, save slots, game start, auction, fight, team bag and the lucky-cat shop.

I'll use named type constants on `Message`, `Message.TYPE_TIPS` and `Message.TYPE_REPLY`, and refer to them everywhere the type is set or compared. I won't introduce per-file local constants. The type belongs to `Message`, and a single definition keeps all callers in agreement. The constants must keep the values 1 and 2, typed so they fit the existing `setMsg` byte parameter and still compare correctly with `getMsgType()`. Otherwise stored or compared types would drift. The event codes (0, 10, 20) and the `getCmdID()` button indices stay as raw numbers for now. They are per-screen and would need their own naming pass. Some screens also compare key codes against a bare 4; I'll switch those to `KeyEvent.KEYCODE_BACK`, which has the same value.

The edit has to reach every caller of `setMsg` and `getMsgType`, across this file and the other screens, so nothing mixes literals and names. A test should check that the two constants equal 1 and 2. It should also check that a purchase with too few crystals still shows a reply dialog with event 20, and that a completed save still shows a single-button tips dialog that closes on its button.